The table-listing test checks only a few refusal cases: other devices and statements with appended SQL. Nothing confirms that every table the toolbox is meant to expose can actually be listed. If a name in that list is wrong or a schema change breaks it, it fails silently. The test should catch that.

Today the test checks a few listTable cases. It expects null for a device other than this one and null when a statement is tacked onto the table name. Null is listTable's refusal signal, so these assertions only prove it refuses. None of them proves that each name in DotcomToolbox.m_tables, which I take to be the set of tables the toolbox offers, still resolves to something listable. A renamed column or a dropped table would probably make listTable return null for that name, and nothing would notice.

I'll loop over m_tables and call listTable with the same session and arguments as the existing calls: offset 0, count 5, no filters, this device, false. Each result gets assertNotNull, with the table name as the message so a failure says which table broke. That means importing assertNotNull. Looping over the field rather than a hard-coded copy keeps the test in step with the list. The check only asserts non-null and leaves the content unchecked.